The generated data-binding implementation for the link-actions dialog refers to the binding component, the included-layouts holder and the binding-mapping helper through opaque names (cc2, pvb, uvb in the unnamed package). Sibling binding classes are moving to the real androidx.databinding types, and this class should match. Otherwise the binding code base ends up mixing two vocabularies for the same framework concepts. That is confusing to read and likely to break when the opaque aliases go away. Behaviour must stay exactly the same.

Right now DialogLinkActionsBindingImpl takes a cc2 as its binding component in both constructors. It holds its includes table in a static field typed pvb. It builds its binding array by calling uvb.mapBindings with seven slots, sIncludes and sViewsWithIds. From how they are used, these three names clearly play the roles of DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. The other binding implementations (DialogFolders, GalleryPagerItem, ListSpacer, WriteOriginalMessage, ListMenuLabel) are being moved onto the androidx types at the same time. So this file should follow the same pattern and not keep a private alias layer.

The change is mechanical. I import androidx.databinding.DataBindingComponent and ViewDataBinding. I retype sIncludes as ViewDataBinding.IncludedLayouts and change both constructor signatures to take DataBindingComponent. I call ViewDataBinding.mapBindings in place of uvb.mapBindings. The slot count of 7, the one observable field passed to super, and the casts of the bindings array all stay the same. I'm leaving ls7 and m5e alone because this change isn't about them, and what they map to still needs a look. I also considered keeping the aliases as thin wrappers, but that just preserves the indirection the sibling files are dropping.

Anything that constructs this class passes the component through, so those callers probably need the matching type change. The DialogLinkActionsBinding superclass constructor must also accept DataBindingComponent. Both are worth checking across the project. A test should inflate the dialog layout and confirm that the URL texts at slots 1 and 2 and the four buttons at 3 to 6 are bound. It should also confirm that toggling state.collapsed still swaps which URL text and which toggle button are visible.